The workspace synchronizer has two problems. It crashes when a folder it scans cannot be listed, for example one that is unreadable or was just removed. It also gives the default workspace location to projects nested deep under the workspace, when only folders directly under the workspace root should get it. Nested ones should be linked at their own path.

Today the scan iterates over `folder.listFiles()` directly. That call returns null when the folder can't be read or isn't a directory, so the loop throws a NullPointerException and the whole synchronization aborts. I'll take the array first and return early if it is null. Skipping that folder seems right, because there is nothing in it to import. Throwing or logging would probably be excessive for a folder that simply vanished.

The location decision uses `Platform.getLocation().isPrefixOf(locationPath)`. That is true for any depth under the workspace, so a project at workspace/a/b gets `setLocation(null)`. Eclipse then treats the project as living at workspace/b, named after the project, which is wrong. A default location is only valid when the project folder's parent is the workspace root itself. So I'll compare the workspace location with `locationPath.removeLastSegments(1)` using equality. That also covers the case where the path equals the workspace itself, which is no longer treated as a default location. I'll update the comment to say "directly under". Tests should pin three things: a direct child gets a null location, a nested folder gets a linked location, and an unlistable folder doesn't crash.